The full-screen player screen, with its MP3-to-MP4 export options, live canvas preview and playback controls, no longer builds. Its color references use lowercase names such as winampBackground and winampLcdCyan, which probably no longer match what the theme package provides. Other UI components already use the capitalised Winamp color names. Because this file fails, the whole app fails to build. The screen and its small sequence buttons should look exactly as they do now, use the same palette as the rest of the UI, and compile again.

Right now FullScreenPlayerModal and the small SequenceButton composable take every theme color from lowercase names imported from com.example.winampplayer.theme. Those names are winampBackground, winampBorder, winampButtonBg, winampButtonBorder, winampLcdAmber, winampLcdCyan, winampLcdGreen, winampTextPrimary and winampTextSecondary. They reach the root column background, the close and transport button colors and borders, the header and section texts, the duration chips, the start-time slider, the image-picker box and icon tint, the live canvas frame, and the volume and seek sliders.

The components being written alongside this one, such as the sleep timer dialog and the transport row, import capitalised names from the same package: WinampBorder, WinampButtonBg, WinampLcdCyan, WinampSurface, WinampTextSecondary and others. One of those files even drops a lowercase winampTextSecondary import in favour of the capitalised form. So the theme probably exposes only the capitalised constants now. In that case every lowercase import here fails to resolve, which is why the build breaks. I still need to open the theme file and confirm each target name exists before I rely on it.

The fix is to point this file at the capitalised constants. Most names map one to one: winampBorder becomes WinampBorder, winampLcdAmber becomes WinampLcdAmber, and so on. The background is the exception. There may be no WinampBackground, and the dark base color seems to be WinampBgDark, so the root Column should use that. I also considered adding lowercase aliases in the theme so this file could stay as it is. I'm rejecting that, because it would leave two names for every color and keep the mismatch going. Capitalised top-level color vals are the usual Compose style and what the neighbouring files already use, so one convention is simpler.

The change should be purely a rename. The hard-coded Color literals stay exactly as they are: the purple selection fill and border on the duration chips, the navy image-picker background, and the near-black canvas frame. All layout, font sizes, the slider logic and value ranges, and the callbacks such as onSeekTo, onSetVolume and onTogglePlayPause stay untouched. Two things need care. First, the SequenceButton border and text colors at the bottom of the file are easy to miss, and every remaining use of a lowercase name must go, or the file still won't compile. Second, I must not map a color to the wrong constant. Swapping cyan and amber would compile but would change how the screen looks.

Other UI files probably still import the lowercase names too. The components shown are already being moved to the capitalised names, but I should search the project for any remaining winamp-prefixed lowercase imports and convert them, so the build is clean overall. The theme file itself may also need a look, in case WinampBgDark or some other constant is missing or has a slightly different name.

For verification, the main check is that the module compiles with no unresolved references. There is little here for a unit test to cover. A Compose screenshot or preview comparison of the full-screen player, taken before and after the rename, would show that colors, borders and slider tints are unchanged, especially the root background now using WinampBgDark. A quick manual pass should also cover selecting a duration chip, dragging the start slider, and opening the image picker, to confirm that selected and unselected states still show the expected colors.